The polygon-drawing states that disable the draw button still use an old field name on the button state. This no longer matches the renamed DrawPolygonButtonState fields, so the polygon state code does not compile. It needs to match the renamed button-state model again.

In PolygonState, PolygonStartDrawing and the drawing state just below it both build their drawButtonState by copying the current state's button state with isDrawButtonEnabled set to false. While a polygon is being drawn, the draw button is greyed out. DrawPolygonButtonState now uses isShown, isEditMode and isEnabled, as the reducer in PolygonRedux shows when it builds and copies the button state. The named argument isDrawButtonEnabled therefore points at nothing, and the copy calls no longer resolve.

The fix is to rename the argument to isEnabled in both copy calls. The behaviour stays the same: each state keeps the previous isShown and isEditMode and only turns off enabling. The other overrides in these classes stay as they are, isDrawInProgress true and isRedrawPolygons false. I probably need to check the other subclasses and the view code that reads the button state for leftover old names. A test should pin down that starting to draw and adding points leave isEnabled false while isShown and isEditMode come through unchanged.